Several composable classes compare the stored composite key hash through an opaque helper, b5.l_2.a, and check receivers through b5.l_2.e. Nobody reading the code can tell what these calls mean. They should use the standard Kotlin runtime intrinsics for equality and null checks, so the intent is obvious and the behaviour stays as it is.

In ThemePickerContent the hash write is guarded by this condition: composer.O_3 is set, or the value from composer.K() is not equal to Integer.valueOf(hashCodeCurrent). The equality test goes through b5.l_2.a. The name says nothing, and the reader has to guess that it is a null-tolerant equals. The other composables have the same issue: ReminderContent, ListItemContent, RowComposable and SettingsItemsBuilder. Some of them also use b5.l_2.e for receiver null checks that carry the "$this$..." messages. I am switching these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard library entry points, and they probably match the helpers' semantics.

In this file the change comes down to adding the kotlin.jvm.internal.Intrinsics import and swapping one call. The negation and the O_3 short-circuit stay untouched. Before I remove the helper, I still need to confirm that b5.l_2.a really has areEqual's semantics, meaning it handles null and uses equals, and that no other call sites rely on it. A test should check two things: the hash update is skipped when the stored value equals the current hash, and it still happens when O_3 is set or when K() returns null or a different value.